When a Repair crystal is the first crystal its search turns up, it heals or stops on itself instead of helping another crystal. It should skip itself and heal the next crystal it finds, so it actually supports the other crystals around it.

The Repair crystal's job is to mend other crystals. Its search for a crystal to heal probably returns whichever one comes first, and that can be the Repair crystal itself. When that happens the heal lands on itself, or the search ends early, and a wounded neighbour gets nothing. The fix is to exclude the crystal itself from the candidates and keep looking past it. Simply refusing to act when it finds itself would not be enough, because the other crystal still would not be healed.

The test spawns a Repair crystal first, then a Maze crystal, and sets both to 5 health. After 20 ticks, the Repair crystal must still be at exactly 5, and the Maze crystal must be at its full maximum health. Spawning the Repair crystal first makes sure the self-match case is hit. Afterwards both crystals are removed so the later Ore case starts clean.